The tab listener that styles tabs in the music list dialog implements TabLayout through opaque single-letter names (TabLayout.d, and methods a, b, c). These names are unreadable and don't line up with the public Material Components API. The listener should build against the real tab-selection listener interface and its named callbacks, with the same styling behaviour.

Right now TabSelectionListener implements TabLayout.d and overrides a, b and c. Going by the comments, a styles the tab as selected, b styles it as unselected, and c does nothing. The names are unclear and tie the class to symbols that aren't part of TabLayout's documented API. So I'm switching the supertype to TabLayout.OnTabSelectedListener and mapping a to onTabSelected, b to onTabUnselected, and c to onTabReselected. I'm keeping the exact bodies, including the calls to MusicListDialog.styleTab with true or false.

The mapping matters more than the rename. If selected and unselected get swapped, the highlighting inverts without any compile error. NoOpTabListener gets the same treatment, moving from TabLayout.d_2 to the real interface. The call sites that register these listeners probably need checking too.

A test should select one tab, then another, and check that styleTab receives true for the newly selected tab and false for the previous one. It should also check that reselecting a tab changes nothing.